When the app saves a fresh schedule list for an installation and schedule type, it first deletes the stored schedules. It then writes the new ones separately and asynchronously. If that write fails, the old schedules are already gone and the user is left with none, even though the callback reports a failure. A failed save should leave the previously stored schedules untouched. A successful save should replace them. Saving a null or empty list should still just clear them without calling the callback.

Right now SaveScheduleList opens a transaction and calls deleteScheduleInfoOnInstallationIdAndScheduleType with false so the delete joins that transaction. Then, if the DTO has schedules, it starts executeTransactionAsync to copyToRealmOrUpdate them, and after that it commits the outer transaction. The delete therefore commits on its own, independent of whether the async write succeeds. An error in the async block triggers onFailure("false"), but the old rows have already been removed. The fix is to make deletion and insertion one unit.

For the non-empty case I'll move the delete inside the async Transaction's execute, so that Realm rolls both back together on error. That matches how the new CarerMode.SaveModeList handles its replace-in-one-transaction. Inside execute I only have the background Realm instance, so I can't call the existing helper, which works on the calling thread's transaction. Instead I build the query inline: equalTo on schedule_type, and equalTo on installation_id only when installation_id > 0. This probably mirrors the helper's filter, but I should check the helper to confirm the installation_id > 0 rule matches exactly. installation_id and schedule_type become final so the anonymous class can capture them.

For a null or empty list I keep the old path. The helper is called with false inside the outer begin/commit, and the callback is not called, as the javadoc says. I'll rewrite that javadoc to describe the new ordering. A test should cover three cases. A successful save replaces only the rows of that type/installation. A forced failure in the write keeps the old rows and reports "false". An empty list clears the rows without invoking the callback.